Both publish-permission requests in FacebookUtils pass a bare 5555 as their request code. Whatever handles the activity result has to match that same number by hand, and the two sides can drift apart without anyone noticing. The publish request code should be defined in one shared place so the requesting and result-handling code cannot disagree.

Today both the wall-post path and the second publish path build a Session.NewPermissionsRequest, call setRequestCode(5555) and then session.requestNewPublishPermissions. The result comes back through the activity's onActivityResult, and the handler there probably checks for 5555 as a separate literal. That check still needs a look. Nothing ties the two copies of the number together, so a change on either side quietly breaks the publish flow. I want a single named constant, FacebookHelper.REQUEST_CODE_PUBLISH, used by both requesters and by the result handler.

I'm putting the constant on FacebookHelper rather than on FacebookUtils because the helper is probably where the activity-result plumbing already lives. I'll keep its value at 5555 so current behaviour doesn't change. FacebookHelper changes as well: it gains the constant, and any literal 5555 it compares against gets replaced with it. A test should confirm that both permission requests carry the constant's value and that the result handler accepts exactly that code.